The evaluation code has redundant casts. In the thread that steps through sentences, the value read from the controller's sentence list is cast to Sentence. Similar casts appear elsewhere in the evaluation UI. They add noise and unused imports and can hide real type mismatches. The code should read cleanly, with behaviour unchanged.

In EvaluateThread's loop, after resetLineBackground, the code reads controller.sentences.get(controller.currentIndex) and casts the result to Sentence before assigning it to controller.currentSentence. Since controller.sentences is probably a generically typed list of Sentence by now, the cast does nothing. Its only other effect is to keep the Sentence import alive in this file. Dropping the cast lets the import go too, because the class is not named anywhere else here. I keep the assignment, the Logger.d call and the playMode branch exactly as they are. If sentences turns out to be a raw list, removing the cast would break compilation, so I need to confirm its declared type first.

The same kind of cleanup belongs in the sibling files. That covers the UnitWord cast in WordListAdapter and the int cast on getDimensionPixelSize in SpeechTextView. It also covers the List<Word> cast on Gson's generic fromJson in SpeechEvaluator. In JSentenceSpeechView, the null passed to setCallback is cast to AudioPlayCallback, and removing that cast makes its import unused. Taking that cast off is only fine if setCallback has a single overload, so that still needs a look. No test should be needed beyond the build passing, since the runtime behaviour does not change.